The delete/update adapter for books binds its values through a local statement type (DbStatement), while neighbouring adapters and callables use a different one. These adapters should bind through the standard AndroidX SQLite statement type that Room's base class hands over, so the types agree across the package.

BookDeleteUpdateAdapter extends androidx.room.l_2 and overrides d, which casts the object to BookEntity and passes it to bindBook. Both methods take a DbStatement from an unclear statements package. The sibling adapter uses yet another type, SqlStatement, and the delete callables hold DbStatement or SqlStatement from acquire() and a(). The Room base class and the shared statements probably deal in androidx.sqlite.db.SupportSQLiteStatement. If so, these local types leave the override and the call sites out of line with what Room actually supplies.

I will change the parameter type of d and bindBook to SupportSQLiteStatement and swap the import. The binding stays as it is: id at position 1 for delete, the id bound twice for update, and a null coverUrl becoming SQL NULL at position 5. Writing a wrapper or adapter type instead would only add indirection. ClipSnippetDeleteUpdateAdapter, IdDeleteCallable and ClipSnippetWriteCallable2 move to the same type, and the remaining users of DbStatement and SqlStatement still need a check. A test should bind a book with a null coverUrl and confirm the positions and the NULL.